Banner and native ads never show on screens whose settings the SDK has stored in its ads database. The controller only looks at the in-memory banner settings, which are empty when no remote config was delivered this session. It should find those stored settings so the main screen's ads appear.

Right now getBannerAdsDto and getNativeAdsDetailDto in BaseAdsController read repository.bannerAds[screen] directly. That map only holds what remote config put there this session. When it is empty, the banner lookup hands the task null, and the native lookup finds no enabled native detail. The repository is gaining a getBannerAds(screen) that tries the map first and then falls back to the DAO's getBannerAdsByScreen. It opens that DAO lazily from the app context, and the dao getter returns null when there is no context yet, so it may give no result.

I'll route both controller methods through getBannerAds rather than repeating the fallback here. That keeps one lookup order, in-memory first, and reuses the repository's handling of a missing context. A null screen still short-circuits to null.

A test should insert a banner row for home_translate_banner into the database and then open the main screen. It should check that the banner shows even though nothing was put into the in-memory map.